Searching a container for its first focusable component breaks when it reaches an empty JTable, one with no rows or no columns, because it still tries to select cell (0,0). A null component can also trip the focusability check. The search should skip the selection when the table has no cell and keep going without failing.

When the focus search in FocusUtils meets a focusable JTable, it selects cell (0,0) through setColumnSelectionInterval and setRowSelectionInterval before returning the table. On a table with zero rows or zero columns, that selection request is out of range and probably throws, so forms that open with an empty table fail during focus setup. I still want the empty table returned as the focus target, since a user can tab into it. So I only do the selection when getRowCount() and getColumnCount() are both above zero, and I return the table either way. I do not skip empty tables in the search, because that would move focus to a different component.

Another branch passes a component v to isFocusable without checking for null first. It probably comes from a viewport or similar lookup that can come back null. I add a null check before the call, so a null component gives null and the search goes on to other containers.

Tests should cover three cases. A table with rows and columns should be found and have cell (0,0) selected. A table with zero rows, and one with zero columns, should be found with no exception and no selection made. A null component in that branch should give null.